The preference-key constants in this settings helper file have inconsistent, misleading names. One uses a lowercase "k" (SHARE_kEY_SELF_PORTRAIT), and two use "SHAKE" where "SHARE" is meant (SHAKE_KEY_IS_SHOW_CITY, SHAKE_KEY_IS_SHOW_MARKER), so they read as if they had to do with shake gestures. All the constants should follow the same SHARE_KEY_ naming. The stored preference strings and the default values must stay exactly as they are, so that settings users already saved still load. This is part of a wider cleanup of misleading names across the app.

This file keeps small app settings in the SharedPreferences file named by SHARE_APP_FILE. Each setting has a private key constant plus a getter and a setter. Most constants use the SHARE_KEY_ prefix, but three do not. SHARE_kEY_SELF_PORTRAIT has a lowercase k, and SHAKE_KEY_IS_SHOW_CITY and SHAKE_KEY_IS_SHOW_MARKER say SHAKE. The values behind them, "selfPortrait", "isShowCity" and "isShowMarker", look correct. Only the Kotlin identifiers are wrong.

The fix is to rename those three constants to the SHARE_KEY_ form and update every place that uses them. In this file that is isSelfPortrait, changeSelfPortrait, isShowCity, changeIsShowCityValue, isShowMarker and changeIsShowMarkerValue. The constants are private top-level vals, so nothing outside the file can reference them, and a file-local rename is enough.

What must not change is the string each key stores. If I "fixed" a value as well, existing installs would lose their saved self-portrait, show-city and show-marker choices. They would quietly fall back to the defaults: false for self-portrait, and true for city and marker, as the comment on isShowCity notes. So I keep the string literals exactly as they are. I also keep the default arguments to getBoolean unchanged: false in isSelfPortrait, true in isShowCity and isShowMarker. I considered adding aliases or a migration, but that only makes sense when the stored key changes. Here only the identifier changes, so a plain rename is the right size.

The same cleanup covers other files with similarly misleading names, all local renames with no change in behaviour. In the Camera2 loader, hasCameraPermission becomes cameraPermissionResult because it holds an int result, not a boolean. In the filter adapter, textFileName becomes textFilterName. In the location helper, country becomes cityName because it holds this.city. Elsewhere, refreshClickableSpan1 becomes refreshClickableSpan, param2 becomes officeMarkerParams, and the handler's weakly held fragment becomes activity because it wraps MainActivity. permissionDotList becomes permissionList. None of these renames touches a resource id, a stored key or control flow.

There is little logic to test, but a test should pin down that the stored strings survive the rename. Writing each flag through its change function and reading it back should round-trip. Reading from an empty preferences file should still give false for isSelfPortrait and true for isShowCity and isShowMarker. A preferences file seeded directly under the literal keys "selfPortrait", "isShowCity" and "isShowMarker" should be read by the getters, which proves old saved data is still picked up. A successful compile confirms that no reference to the old constant names remains.